Two screen test suites each build their own touch events for the hold-to-speak button. One uses real uptime timestamps and the other uses zero times. The tests should press and release views the same way everywhere, from one shared place, so their behaviour doesn't drift apart.

Right now PracticeQuizTest has a private touch(View, int) that dispatches a MotionEvent stamped with SystemClock.uptimeMillis() for both down time and event time. StartScreen's "press:" step builds its own down and up events inline, with times of 0. The speak button reacts to touches, not clicks, so both suites depend on these events. Having two shapes of the same event is a small trap: any listener that ever looks at event timing would behave differently between the suites.

I'll move touch into the Screens helper, which already holds what the screen tests share. I'll keep the uptime timestamps, and both callers will use it. PracticeQuizTest then no longer needs its SystemClock import, and Screens gains imports for SystemClock, MotionEvent and View. The existing tests already cover the behaviour: press, the permission grant, the recognizer result, release. They should keep passing unchanged with the shared helper.